When the BigQuery JSON handler fails to hand the next page token to the page provider, the DriverException is silently discarded. Paging can then stop or go wrong with no sign of why. The failure should be surfaced through the handler's existing error reporting so callers see it.

In two places the handler passes the page token to the PageProvider taken from settings.getAttribute("PAGEPROVIDER") by calling setPageToken. One is after rows are processed, where the token has rowPosition appended; the other is the non-unnest path. Both wrap the call in a try whose catch block for DriverException is empty. If setting the token fails, nothing records it, and the caller probably keeps reading as if the next page were lined up. The handler already has an error field, which I take to be how failures reach the consumer. Assigning the caught exception to it keeps the parse flow intact, including the early return after the row callbacks, instead of throwing out of a listener callback mid-stream.

I should check how and when error is read afterwards, and whether an earlier error could be overwritten by this one. A test should mock a PageProvider whose setPageToken throws and confirm the handler reports that exception in both the row and non-unnest paths.